Day items in the reward list get reused. Once an item shows status 2 (achieved), its "get" label is hidden, and it stays hidden when the same view is later bound to a claimable or not-started day. Those days then have no label. Every status should show the label that matches it.

In DayItem, the switch on status sets text, image, clickability and colour for tvGet in each case. Only status 2 touches visibility: it hides tvGet. Cases 1 and 3 never set it back to visible. So when a view that was once bound as status 2 is reused for a status 1 or 3 day, the label stays hidden. The comment above the switch even says reused items keep it hidden. This is a reuse state leak, and it comes from one branch changing a property that the others leave alone.

I'll make cases 1 and 3 each set tvGet to VISIBLE, and I'll reword the comment so it says the label follows the new status. Other status values only change the numbers above, as the comment says, so I leave them alone. A test should bind an item as status 2 and then rebind it as 1 and as 3. It should check that tvGet is visible each time and that the text is "领金币 >" for status 1 and "待开始" for status 3.